The home screen no longer compiles against the current shared code. Its imports still point at an in-app backdrop package, a common helper for the theme background colour and a permission package for the notification launcher. It also uses older parameter and property names on the notification permission launcher, on the todo model's live-update flag and on the blur header. The screen needs to build again against the APIs those pieces expose today, and its behaviour must stay exactly as it is: backdrop blur, header selection controls, live-update toggling and the notification-permission flow.

HomeScreen imports Backdrop, backdropLayer and rememberCapsuleBackdrop from app.ui.backdrop, getThemeBackgroundColor from app.ui.common, and rememberNotificationPermissionLauncher from app.ui.permission. The backdrop types probably now come from the com.kyant.backdrop library as LayerBackdrop, layerBackdrop and rememberLayerBackdrop. The theme background helper probably lives on AppTheme as rememberThemeBackgroundColor, and the launcher probably moved to app.util. The call sites also use names that no longer match their targets: onGranted on the launcher, todo.isLiveUpdateEnabled on TodoItem, and several CommonBlurHeader parameters (useBlur, isAllSelected, onSelectAll, allTodos, isScrollToTopPending).

I can rename every use site in the body or alias the imports. Aliasing with import-as keeps the composable body the same wherever the old local names appear, such as the Backdrop type, backdropLayer, rememberCapsuleBackdrop and getThemeBackgroundColor. That keeps the change small and limited to imports, so I'll alias. One thing still needs a look: rememberThemeBackgroundColor is a member of the AppTheme object. Importing a member from an object works in Kotlin, but I should check that its signature and its composable context match how getThemeBackgroundColor is called here. The same goes for rememberLayerBackdrop: I need to confirm it accepts whatever arguments are passed at the existing call sites.

Named arguments cannot be aliased, so they have to be renamed at each call. onGranted becomes onPermissionGranted. On the header, useBlur becomes blurEnabled, isAllSelected becomes isSelectAllChecked, onSelectAll becomes onToggleSelectAll, and allTodos becomes todos. isScrollToTopPending maps to isRefreshing. That last mapping is a semantic guess, and I should confirm the header really uses that flag to trigger scroll-to-top rather than to show a refresh indicator. The property read todo.isLiveUpdateEnabled becomes todo.isLiveUpdate. I keep the expression for select-all checked as it is, including the isNotEmpty guard, so an empty filtered list never appears as all selected.

Other code may still reference the old packages, so I'll grep for remaining app.ui.backdrop and app.ui.permission imports. For tests, the first check is that the module compiles. After that, a UI test should confirm that toggling live update on a todo with isLiveUpdate true goes down the disable path. It should also confirm that granting notification permission enables live update for the pending todo, that select-all in the header selects every filtered todo, and that scrolling to the top still fires through the renamed flag.